The metrics dashboard's 24-hour view is sometimes wrong. When the oldest cached record falls on the day before the newest record, the view drops that whole previous day and shows only the latest day. Separately, the "all data" endpoint returns an empty result from cache whenever the cache is empty, rather than falling through to a real load. The cached metrics and the deployment-label map are also read by request threads while being refreshed, so readers can see inconsistent state. I want a correct 24-hour window, no empty-cache short-circuit, and consistent reads during refresh.

Right now `getAllDataREST` returns from cache whenever `cachedMetricsData != null`. The field starts out as a new `ArrayList`, so it is never null, and the check always passes. An empty cache is handed back as if it were real data, and whatever loading code sits after that branch never runs. I will add an emptiness test to the condition so an empty cache falls through to the normal path.

The 24-hour computation has a sentinel clash. `getIndexLastDate` returns the passed-in `index` when no record matches. The caller passes 0 and then treats a result of 0 as "previous day not found". But 0 is also the correct answer when the very first cached record is the first record of the previous day. In that case the code takes the fallback and narrows the window to the newest day's records only. I will seed the first lookup with -1 and test for -1. A real match at position 0 then keeps the full window. In the fallback, I pass 0 as the default. That search is for the newest record's own date, which must exist, so the default should never be used. If it somehow were, 0 gives the whole list, which is a harmless result, not a negative index into `subList`.

On concurrency, the method reads `cachedMetricsData` several times: `isEmpty`, `get(size()-1)`, the loop inside `getIndexLastDate`, `indexOf`, and `subList`. If a refresh swaps the field between those reads, the index from one list gets applied to another. I will read the field once into a local `cache` and pass that list into `getIndexLastDate` as a new parameter. Every step then works on the same snapshot. Marking the field `volatile` makes a replacement list visible to readers. Switching `cachedDeployLst` to `ConcurrentHashMap` lets labels be added while other threads read it.

One alternative is to synchronize every access. The snapshot plus volatile approach is lighter and fits the way this cache is probably refreshed, by assigning a new list. I still need to check the refresh code to confirm it replaces the list rather than clearing and refilling it in place. If it mutates in place, the snapshot does not help, and the returned `subList` view could throw on later use. `cachedLast1kMetricsData` gets no change here. I should look at whether it has the same exposure, but I am keeping this change focused.

I am leaving `getIndexLastDate`'s use of `cache.indexOf(mdm)` alone. Counting positions inside the loop would be cleaner, but `indexOf` gives the same first position unless the model's `equals` treats distinct records as equal. That is worth checking, but it is not what is broken here. The `ConcurrentHashMap` switch also rejects null keys and values, so I need to confirm nothing puts a null server name or label into `cachedDeployLst`.

Tests should pin down the following. With a cache whose first entry is dated the day before the newest entry, the 24-hour data starts at index 0 and includes those earlier records. With a cache containing no previous-day records, the window starts at the newest day's first record. An empty cache still raises the NOT_FOUND status from the 24-hour method. `getAllDataREST` with an empty cache does not return the empty cached list.